The drawable that rounds screenshot and frame corners goes by an unclear nested name, `y.d_2`. The call that sets its corner radius is just `a(...)`. Anyone reading how screenshots, frames and backdrops are drawn has to guess what these do. The wanted outcome is descriptive names at every call site and in the tests, with the rendered corners exactly as they are today.

In `ImageDisplayTask`, each branch wraps the loaded bitmap in `y.d_2(image.resources, bitmap)`. It then calls `a(...)` with the bitmap's longer side times a per-frame factor and hands the result to `setImageDrawable`. The factor is 0.04 for `FramedScreenshot`, 0.06 for `ScreenshotFrame` and 0.02 for `DeviceFrame`. `ScreenshotBackdropPainter` does the same with 0.02 on its mutable bitmaps. The code and `SceneScreenTest` (which reads `bitmap` and `cornerRadius` off the drawable) show it is a rounded bitmap drawable, and `a` sets its corner radius. Nothing is broken; only the names hide that meaning.

I'll rename the nested type to `RoundedBitmapDrawable` and its method to `setCornerRadius`, and keep the arguments and factors exactly as they are. I'll rename rather than add an alias or wrapper, because that would leave two names for one thing and the old opaque call sites would stay around. Every user has to move together: this class, the four branches in `ScreenshotBackdropPainter`, and the cast in `SceneScreenTest`. Any other callers of `y.d_2` or `a` probably need the same update, so I still need to check the rest of the project. The test should keep checking that the view holds the renamed drawable type and the same snapshot bitmap. It should also pin the corner radius at max(1080, 1920) × 0.04, to show the rename left rendering alone.